In SPVFrame, the TimelinePanel instance lives in a static field called summaryPanel, and the method that puts the timeline below the current view is called showSummary, even though its doc comment says it shows the timeline panel. The frame also has a separate summaryView field holding an OverviewPanel, so "summary" is ambiguous and makes the code easy to misread. The timeline field and its display method should be named after the timeline, with no change in behaviour, and every caller should be updated to match.

Right now SPVFrame keeps the result of TimelinePanel.getInstance() in a static field named summaryPanel. That field is used in three ways. It is passed into ViewRecord for view type 6. It is set as the split pane's bottom component inside showSummary. It sets the divider location, which is the split pane height minus the panel's preferred height minus 50. The restore path calls showSummary when bottomView is a TimelinePanel. Next to all this sits summaryView, an OverviewPanel, so two unrelated components both carry "summary" in their names. That is the confusion I want to remove.

I will rename the field to timelinePanel and the method to showTimeline, matching the type and the existing Javadoc. I am keeping both as static members with the same access: the field stays package-visible and the method stays protected static. Wrapping the field in an accessor would be a larger change than this needs. The field is package-visible and read from outside this class, and ViewRecord's case 6 reads SPVFrame.summaryPanel directly, so that reference must change together with this one. Anything else that touches the old names, probably only within the same package, or subclasses calling showSummary because it is protected, still needs a search before I finish.

There is no logic change. The ribbon-button enabling, the error logging, the resize weight and the divider arithmetic stay exactly as they are. The best check is that the project compiles with no leftover references. After that, a quick manual check that restoring a view with a timeline at the bottom still shows the panel at the same divider position.